The launch model carries things the launcher never uses: the old pre-`arguments` `minecraftArguments` fallback, quick-play target types (the game is always started with `QuickPlay.none()`), extra library and Java-version fields, and a one-argument `Switchable.of` shortcut. Platform checks also read raw system properties in places. Trim this unused surface so the model and its tests cover only what actually launches, and keep the command line built correctly.

This test builds command lines from `VERSION_JSON` and checks them. Its first case sets `memoryRange` through `Switchable.of`, which is going away, so I spell it as `new Switchable<>(…, true)`, the same way the other tests are being updated. The second case turns on demo and fullscreen and switches memory off. It also renamed the JSON's `jvm` key to `unused` to exercise the path where a version has no JVM arguments. That path was tied to legacy version JSON. Now that `Version` builds game arguments only from `arguments.game` and no longer falls back to `minecraftArguments`, the legacy variant stops describing anything the launcher supports. So I drop it and run the second case on the normal `VERSION_JSON`. I also adjust the comment so it no longer mentions missing JVM arguments.

With the real JSON, its JVM argument appears in the second case too. The expected list should place `-Dname=WL-${unknown_key}` after the classpath and before `example.Main`. That pins down two things: a placeholder with no known value is left literally in place rather than dropped or failing, and JVM arguments from the JSON come before the main class. The rest of the second case still pins the demo library being appended to the classpath and no `--width` when fullscreen. There is no memory flag when the range is disabled, and no agent is passed as null.